Calling deleteInactivePatches on an OPatchTarget through the SDK fails outright because the method is not implemented. SDK users need it to clean up the inactive patches of the context's Oracle home. They should get back a result that says whether patches were deleted, whether nothing was eligible, or whether the run failed, along with a readable message and the log file path. If a custom scratch directory is configured, the log should go there.

Right now OPatchTarget.deleteInactivePatches only throws UnsupportedOperationException. The javadoc promises a ResultObject carrying a message and the log file path. The deletion logic already exists in InactivePatchesUtil.deletePatches(boolean, boolean), which returns an int status. I'll call it with both flags false and turn its status into the SDK's RETURN_CODE values. I'm reading 0 as OK and 1 as NOOP, meaning nothing was eligible. Any other value maps to ERROR. I should check those status meanings against deletePatches itself, and also confirm what its two boolean flags control. I'd rather wrap the existing utility than reimplement the inventory walk, so the SDK and the command line behave the same way.

The log location needs handling first. If the context has a custom scratch working directory, I create it and point OLogger there before anything logs, because the log file path is taken from OLogger. An empty or null scratch value keeps the default. A RuntimeException thrown from deletePatches should not escape as a raw exception. I'll log its stack trace and return an ERROR result that includes the exception message and the log file name. In every other case I log the final message and set the log location on the result afterwards, so the path always reflects the directory actually used.

Tests should check three things. Each status value maps to the right return code and message, including the home path from OPatchEnv.getOracleHome. A thrown runtime exception becomes an ERROR result with a non-null log location. A configured scratch directory gets created and ends up holding the log.